The test for the stale-Kafka-data mail alert in the platform Kafka tests checks mail by spying on the JavaMailSender bean and capturing SimpleMailMessage objects. Because the spy sits in front of the real sender, the test never shows that a mail actually leaves the service over SMTP with the right subject, sender, single recipient and body. It also leans on Mockito verification, which couples the test to how the service builds its mail. The test should instead observe the mail as a mail server would receive it. It must also confirm that no alert is sent when the last fetch is recent.

Today the test puts a last-fetch time 301 seconds in the past into PublicVariable.GET_KAFKA_LAST_TIME_CACHE for "t8-mail" and calls scheduledService.printPlatformInfo(). It then uses an ArgumentCaptor on the spied mailSender to pull every SimpleMailMessage, picks the one whose subject matches the "疑是异常" subject, and checks the to-array, the from address and the text prefix. For the negative case it clears invocations, sets the time to 290 seconds ago, and verifies that no send carried that subject. This only proves that the service handed a message object to the bean. It does not prove that the message reached a server or that it survives encoding, which matters most here because the subject and body are Chinese.

The shared base class is dropping the @MockitoSpyBean mailSender in favour of a small SMTP listener. The listener parses each received DATA block into a MimeMessage and pushes it onto a static LinkedBlockingQueue named MAILS. This test has to move to that queue. Keeping the spy alongside the listener would mean two mechanisms observing the same send, and the spy would no longer be declared anyway. So the Mockito imports, ArgumentCaptor, SimpleMailMessage and assertArrayEquals all go. I bring in MimeMessage, TimeUnit and assertNull.

MAILS is static and shared by every test in the context. Earlier tests, or the scheduled job running on its own, may have left messages in it, so I clear it just before triggering printPlatformInfo(). After that, polling with a 10-second timeout gives the asynchronous SMTP round trip room to finish. On the decoded message I check the subject and the first sender, and I also check that there is exactly one recipient, "ops@localhost". Checking the count keeps the old single-element array check. The body comes from getContent().toString() and must start with the "最后一次刷新kafka数据时间:" prefix followed by the BCD-formatted time. A null from the poll would show up as a NullPointerException rather than a clean assertion failure. That is acceptable, though an explicit null check might read better.

The negative case changes meaning slightly. Before, it only excluded mails with the matching subject. Now it asserts that the queue stays empty for 2 seconds, so any other mail sent by printPlatformInfo() in that window would fail the test. I need to confirm that the 290-second case really produces no mail of any kind from this path. Another platform's stale entry in the cache could also trigger a send, so that probably needs a look. A 2-second wait is a trade-off: long enough for a send that does happen to arrive, short enough not to slow the suite much.

What the test should pin down is the 300-second boundary seen from the outside. At 301 seconds, exactly one mail from "eureka809@localhost" to only "ops@localhost" arrives, with the platform name and code in the subject and the formatted last time at the start of the body. At 290 seconds, nothing arrives.